The long-poster share popup is positioned with a bare magic number, 48, passed as the gravity to showAtLocation. Readers can't tell that it means "top". The positioning should be expressed with the named Android gravity constant so intent is clear, and on-screen behavior should stay the same.

In LongPosterTarget, once the poster bitmap is ready, the code shows sharePopupWindow anchored on the fragment's mainFrame if longPosterUtils1.hasValidHeight() is true. If not, it shows the no_support_longpic toast. The gravity argument is the literal 48, which is the value of Gravity.TOP. It works, but nothing in the code says what it means, and someone editing it could easily pick the wrong number. I'll replace the literal with Gravity.TOP and import android.view.Gravity. This keeps the compiled value and the x/y offsets of 0, so the popup lands exactly where it does now. I'm not computing gravity some other way or adding a local constant, because the framework name is the clearest choice.

The sibling targets, LongPosterAltTarget and LongPosterShareTarget, pass the same literal 48 in the same call, so they get the same substitution and the same import. That keeps all three consistent. No logic changes. A test could check that showAtLocation still receives gravity 48 with offsets (0, 0) in the valid-height case, and that the invalid-height branch still only shows the toast.